The end card's play action can start a different video than the one the card shows. Today it skips ahead to any later up-next member that is unrestricted and entitled. Play should only ever start the first member, the one matching the card, and do nothing otherwise, so viewers aren't surprised.

In MpfEndCardRenderingFactory, the card is built from the first adapted item of upNext, and only a BrowseVideoItem produces a card. The play target, nextVideo, is chosen differently: it is the first member of upNext.members that is not restricted content and for which isUserAuthReallyEntitled() holds. When the first member is restricted or not entitled, the card shows one video while play starts a later one if any later member is unrestricted and entitled. The comment even admits that mismatch.

The fix is to take the first member only and keep it only if it passes the same restricted and entitled checks, giving null otherwise. The existing behaviour for a null nextVideo is unchanged, so in that case play does nothing. I also update the comment to match. This probably assumes members[0] corresponds to the adapted first item, which is worth confirming in the adapter.

Tests should cover a restricted first member followed by an entitled second, where nextVideo should be null. They should also cover an entitled first member, which is used, and empty or null members.